Many Robolectric scenario tests repeat the same boilerplate. Each one logs in, taps the profile button, waits, taps a row, builds the started activity from the shadow's next intent, and waits again. This duplication is noisy and easy to get subtly different between tests. The setup should be shared so each test reads as its user journey.

Every profile-area test, including SupportTicketTest.sendTicket, starts with the same steps. It calls AppRunner.logIn, clicks btnProfile, and settles for 1_000. It then clicks a row such as tvHelpService and passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(), then settles. The settle after launch varies across tests: 500 for the help screen, 2_000 for the authentication and payment screens. I want two helpers on AppRunner. logInToProfile logs in and lands on the profile tab. open takes a source activity, a view id and a target class, clicks the view, and returns the set-up target activity. The same open call also chains onward, for example from the help screen into ChatActivity.

The main risk is the settle duration. One fixed wait inside open has to be long enough for the slower authentication and payment screens. Otherwise tests that currently wait 2_000 could start asserting too early. That wait needs a look when I write the helper. ReferralTest still needs main after logInToProfile to copy the account id before opening the referral screen, so the helper has to return MainActivity. Once the test files stop building activities themselves, the unused Robolectric and shadowOf imports go. Each migrated test should still pass unchanged, which confirms the helpers reproduce the old navigation.